In the must-try food list adapter, four of the view holder's bound text views have field names that just copy their layout ids in snake case: the restaurant address, restaurant name, delivery/distance label and order action. The other fields, such as foodName, foodDescription, foodPhoto and bottomLine, use short camelCase names. The mix makes the binding code noisy and harder to read, and it breaks normal Java naming. I'd like those four fields to follow the same camelCase style as the rest. Layout ids and on-screen behaviour must not change.

Right now the ViewHolder in MustTryFoodAdapter binds eight views with @BindView. Four of them are named exactly like their ids, for example home_category_section_food_restaurant_address and home_category_section_order_event. The bind logic uses those long names when it sets the address and restaurant name text. It also uses them when it toggles the distance label and the order action between VISIBLE and INVISIBLE. The distance label is shown only when getRestaurantDistance() is greater than zero, with miles or kilometres chosen by the country unit. The order action is shown only when isRestaurantOpening() is true. These names are the only problem. Nothing is functionally wrong.

I'll rename the fields to restaurantAddress, restaurantName, restaurantDeliveryEvent and orderEvent. The R.id references in the annotations stay exactly as they are. That keeps the layout untouched and keeps the view lookup the same. I'm keeping the "Event" suffix for the two labels instead of picking something like distanceLabel. A more descriptive name would be nicer, but staying close to the id suffix makes the mapping to the layout obvious and keeps this a pure rename. Renaming the ids themselves would touch layout XML and possibly other screens, which is more than the task needs.

The generated MustTryFoodAdapter$ViewHolder_ViewBinding class assigns and nulls these fields by name. It has to change to match: the target assignments, the "field '...'" description strings passed to findRequiredViewAsType, and the unbind() nulling. It will probably be regenerated by the annotation processor on the next build, but it needs to agree with the holder either way, or compilation fails. I also want to search the project for other references to the old field names, since fields with default access can be read from elsewhere in the package.

Nothing in the bind logic should change apart from the identifiers. The greater-than-zero distance check, the unit selection and the INVISIBLE-not-GONE choice all stay the same. A test, or a quick manual check, should bind items with positive, zero and negative distances, and with open and closed restaurants. It should confirm the visibility states match the current behaviour and that the address and name text still appears in the right views.